Quitting from the pause menu skips the modern exit animation and drops the player straight out of the world. The animated exit should run there as well, and the vanilla pause-screen quit should happen only once the sequence finishes. Players use the pause menu's quit button most often, so the transition should work from it.

Today `ExitTransition.begin(Minecraft, Component)` takes over only when the reason is the exact `ClientLevel.DEFAULT_QUIT_MESSAGE` instance. It saves the native quit as `mc.disconnectFromWorld(reason)`. That ties the sequence to a single way of quitting. The pause screen's `onDisconnect` does more than disconnect, so its mixin cannot simply pass a reason. It needs the sequence to call its own quit later through `PauseQuitAccess.livingmenu$quit()`. I'll add an overload that takes a `Runnable` for the final quit and move the shared guards into it. The reason check stays in the `Component` overload as a short-circuit, so existing callers behave exactly as before. I prefer this to a flag or a second nullable field because the sequence only ever needs "what to run at the end."

Edge cases: the guards on `resuming`, an active `sequence`, the config flags, a null level or player, and preview servers now apply to both entry points. While `resuming` is true, begin returns false, so the pause mixin won't cancel when the deferred quit re-enters `onDisconnect`. I still need to check that `livingmenu$quit` actually re-enters through that path. A test should confirm that a non-default reason still returns false, and that the pause path cancels vanilla and runs the callback once at the end.